The singleton Hilt component for the app is hard to follow and does not line up with the libraries it uses. It reaches the application context through several different unclear paths, configures the two OkHttp clients through unnamed fields and single-letter calls, and builds the Retrofit call adapter through an unclear class. Nobody can tell from reading it which timeout is set, which interceptors are added, or where the authenticator goes. The component should obtain the context, build both HTTP clients and create the RxJava3 call adapter through the libraries' public, named APIs, with unchanged behaviour.

Today the component gets the application context in two unrelated ways. The helper methods such as garsavexBranding(), monitoringAttributeManager(), assetReader(), datadogConfigurator() and resourceManager() call ContextProvider.provideContext(applicationContextModule), which is imported from appmodules. The switch cases in the provider (0, 4, 10, 15, 19, 23, 31, 34, 37, 38) read a field named a straight off singletonCImpl.applicationContextModule. It is unclear what that field is or whether ContextProvider does anything beyond returning it. Both are meant to produce the same application context, and that should be expressed one way.

Hilt already ships ApplicationContextModule_ProvideContextFactory.provideContext(ApplicationContextModule) for this. I will use it everywhere and drop the ContextProvider import. Routing through the factory is better than keeping the raw field read in the switch cases, because it does not depend on a single-letter field name. Keeping a separate helper in appmodules would also mean maintaining something Hilt provides. In the switch cases I keep the following Preconditions.checkNotNullFromProvides(context) line as it is. It is probably redundant after the factory call, but removing it is a separate concern.

The two OkHttp clients are the part that matters most for readability. Case 17, the basic-auth client, and case 25 build their clients by calling clientBuilder.a(...) for each interceptor. They assign clientBuilder.z and clientBuilder.y from gh.b_2.b("timeout", 60L, unit), call clientBuilder.c(60L, unit), and set clientBuilder.g to the authenticator. The comments give the intent: datadog, cloudflare, unauthorised, then logging only when isDebuggingEnabled(), then connectivity, with every timeout at 60 seconds and the authenticator only on the case 17 client. I will express exactly that with addInterceptor, readTimeout, writeTimeout, connectTimeout and authenticator. It is not obvious which of z, c and y corresponds to which timeout. Since all three get 60L in seconds, the values come out the same whichever mapping applies. The interceptor order must stay exactly as written, because the comment says case 25 repeats the same sequence and the two must change together. I will edit both cases the same way and leave the Intrinsics checks where they are.

Case 28 constructs an hc.g_2, and it is unclear what that type is. The provider feeds the Retrofit setup, which is RxJava3-based going by the surrounding code, so RxJava3CallAdapterFactory.create() is what this binding should return. I will use the fully qualified name to avoid adding an import that might clash. Whether create() matches the previous adapter's scheduling behaviour, such as synchronous versus async subscription, is worth checking. Case 29 still returns new n8.c(0), which is just as unclear. I am leaving it for now, but it still needs a look.

Edge cases: the debug-only logging interceptor must stay conditional and must stay before the connectivity interceptor. The authenticator must not leak onto the case 25 client. The null check on the context should still fail fast if the module were built without a context.

A test should build both clients from the component and assert the interceptor list order, with and without debugging enabled. It should check that connect, read and write timeouts are each 60 000 ms. It should confirm that only the basic-auth client has the BasicAuthAuthenticator, that the call adapter factory in use is the RxJava3 one, and that the context reaching, for example, PlainPrefs or ConnectionCheckerImpl is the application context.